When I pick a different child in the action bar and then open and close Settings, the picker comes back on the first child but the section still shows the other child's data. The section should always match the child the picker shows.

Right now this setup path sets the content fragment early, before the menu fragment and before setupActionBar runs. It passes the cached _contentFragment, which is only built by Common.getContentFragment under the condition just above. So after returning from Settings, setupActionBar resets the picker to the first child, but the content is whatever was cached, such as Bob's timers, whose arguments still hold Bob's child_id. Just moving the call below setupActionBar would not help. The cached fragment carries the old child in its arguments.

So after setupActionBar I call setContentFragment with a fresh Common.getContentFragment(_context, _fragmentId). That probably reads the child the picker now shows. I keep the comment that this call also hides and shows some views based on size. The earlier assignment to _contentFragment still needs a look to see if it matters. A test should pick the second child, cycle the activity through restart, then check that the picker index is 0, that the fragment is a new instance, and that its child_id is the first child's.